CardContent and the other three-argument composable content classes implement an opaque interface, kp0, whose single method is b. Callers expecting a standard Kotlin three-argument function can't accept them. They should be ordinary three-argument function values, invokable the usual way, with unchanged rendering behaviour.

CardContent implements kp0 and overrides b(scopeArg, composerArg, changedArg). That method switches on tag and returns pc3.a, and it casts the Object fields back per tag. kp0 is probably a project-local three-argument function interface, so only code that knows kp0 can call these instances. I want them to be plain Kotlin Function3<Object, Object, Object, Object> with invoke as the method name. The body stays as it is, and only the declared interface and the method name change. I'm choosing this over keeping kp0 and adding an adapter. An adapter would mean a wrapper allocation at every use and a second type to maintain.

The same swap has to happen in every sibling that implements kp0: SettingsPageContent, ItemContent, ActionButtonContent, NameFieldLambda and the rest. DispatchedAction2 keeps Function0 alongside the new interface. Every call site that invokes b on a kp0 still needs a look, and so does any place that stores these as kp0. Once nothing references kp0, it can go. A test should invoke a few of these through the Function3 type and check that each returns pc3.a.